The task-creation dialog no longer builds against the task helper classes it uses. The condition-list adapter, the text-edit dialog and the picker dialog now hold their state as plain Kotlin properties, but this dialog still calls them through Java-style setters. The task screens should compile again and behave as before: the condition list, the edit dialogs for each field type and the picker title should all work as they did. The deploy callback on the create dialog should also accept a Kotlin lambda, so callers need not write a full anonymous object.

Inside TaskCreateDialog, once the form conditions are parsed from JSON, the code builds a TaskConditionAdapter, appends a synthetic "附件" attachment node and hands the list over. Clicking a row opens the matching editor. For "string", "long", "double" and "memo" that is a TaskTextEditDialog, which gets the current data and the type. For "boolean" it is a TaskPickerDialog, which gets the field name as its title. All of this goes through setFragmentManager, setConditionList, setValue, setType and setTitle calls.

Those helper classes probably now declare fragmentManager, conditionList, value, type and title as Kotlin properties. If they have no explicit setter functions, the old calls no longer resolve. The fix is to assign the properties directly at each call site. Adding setter functions back to the helpers would only bring back the Java style the rest of the code is moving away from. The same pattern shows up elsewhere: TaskInfoFragment assigns processAdapter.conditionList, and TaskActivity sets dialog.title and dialog.processKey on this dialog. So this class probably needs matching title and processKey properties, and I should confirm that. The listener hooks, setOnItemClickListener, setSubmitEvent and setOnOkClickListener, stay as method calls. I still need to check that each helper really keeps them as functions. TaskActivity goes the other way for ProcessDefineListDialog and now calls setOnOkClickListener there, which suggests the listener hooks are meant to stay functions.

Nullability needs care. fragmentManager from this fragment is nullable, and list[position].data may be nullable too. The property types on the adapter and the edit dialog have to accept those values, or the assignments will fail to compile. I will check the declared types rather than add "!!" here. OnDeployListener becomes a fun interface with its single onDeployListener method, so Kotlin callers can pass a lambda. The existing object-expression callers, such as TaskActivity's startTask, still compile unchanged.

A test should fix the visible behavior. The adapter must receive the parsed list with the attachment node last, with name "附件" and type name "attachment". Each text field type must open an editor that already holds the row's data and its type. The boolean picker must show the row's name as its title. Submitting an edit must still write back into list[position].data.